The group analytics dashboard names its loading method findContentView and its response handler onLogoutResult. Neither name matches what the code does. The method fetches the group's tests and students from the analytics service, and the handler processes that data. Nothing here logs out or finds a view. The same misleading names appear in several sibling analytics and teacher screens. Anyone reading or debugging the dashboard has to work out that "logout" really means "group data arrived". I want names that describe the actual work, with no change in behaviour.

Right now initViews reads groupData from the "data" extra. Each of the four collapsible sections (top students, high scoring, assessments, students) sets showStudents and showTopPerformers and then calls findContentView when it opens. That method shows a ProgressDialog and calls TeacherAnalyticsService.getGroupWiseTestAndStudent with instituteId, userId and groupData.getGroupId(). Its lambda forwards to onLogoutResult, which dismisses the dialog and branches on status 1. The names look like they were carried over from unrelated screens. Nothing is wrong at runtime, but the "logout" name actively misleads, and a comment in the assessment dashboard even says "despite its name".

I'll rename findContentView to loadGroupAnalytics and onLogoutResult to onGroupAnalyticsLoaded. These names say what is fetched and when the handler runs. They also match the pattern I'm applying in the sibling screens: loadGroups with onGroupsLoaded in the list activity, loadStudentAnalytics with onStudentAnalyticsLoaded, and onSummaryResult in the assessment dashboard. One alternative is folding the handler into the lambda so only one name is left. That would bury the status branching inside an anonymous body, and it would break the load/handler split that the other screens keep, so I'll keep two named private methods.

Every call site has to move with the rename: all four section toggles in this file. The comment in initViews also names findContentView as one of the methods that read groupData without a null check, so it needs updating too, or it will point at a method that no longer exists. Both methods are private, so no outside callers can break. The flag assignments and the lack of caching stay exactly as they are. Each expand still triggers a fresh request.

There is no new logic to test. The file has to compile, and a quick manual check should open each section and confirm the dialog appears, is dismissed, and the lists fill as before. If instrumentation tests exist for this screen, they should still pass with the section toggles unchanged. I won't touch the missing null check on groupData here, since that is a separate concern from naming.